The download manager hardcodes the number of simultaneous downloads as 3 in the check that decides whether a new download starts or goes into the queue. The limit should be set in one place so it is easy to change.

In the add path of DownloadListManager, activeList.size() is compared against the literal 3 twice. The first comparison decides whether the bean is marked "5" (queued) or "4" (downloading). The second decides whether a new record goes to the front of waitingList or activeList. The nearby comment also says three. The two checks have to agree, or a bean could be marked as downloading but placed in the waiting list. Having the literal in two spots makes that kind of drift likely. I'll use a single maxActive field in both checks, so the status and the list placement always follow the same rule.

Other code probably also promotes items from waitingList once an active download finishes. That code may have its own 3, and it still needs a look. The Chinese comment that mentions 3 should be updated too. A test should fill activeList up to maxActive and check that the next bean ends up with status "5" and at index 0 of waitingList. One fewer should give status "4" and place it in activeList.